Several model classes now expose their boolean flags without the "is" prefix, so `selected`, `secondary`, `ready` and `equipmentAcknowledgement` replace `isSelected`, `isSecondary`, `isReady` and `isEquipmentAcknowledgement`. The 5G plan selection adapter and the screens around it still use the old names and no longer build. They need to use the new names with no change in behaviour.

In the plan selection adapter's bind code, each row checks `listData[position].isSelected` on the `InternetPlan` to pick between the "plan selected" look and the unselected look. Both the visible-button path and the unselected branch set `selectButton.isSecondary = true`. Those accessors are being renamed to `selected` and `secondary`, probably because of a Kotlin or serialization change in the model and button classes, so the old names stop resolving. I am only changing references, not logic. Adding compatibility aliases would keep two names alive, so I am not doing that. The reset-on-recycle behaviour stays as it is: both branches still set enabled state, text colour and background.

The same rename runs through the other callers. The equipment adapter and fragment use `selected` and `equipmentAcknowledgement`. The IMEI adapter and fragment use `selected`. The plan fragment's validity and request-building code uses `selected`. The address list calls `selected()`. The no-device adapter uses `ready`. Other unshown usages, including layouts or data-binding expressions, still need a look. A test should show that a selected plan still renders the selected label and a secondary select button, and that only a selected plan enables the right button.